When a user opens the Lunge exercise in the leg list, the detail screen shows the wrong illustration, one from an unrelated page. It should show the Lunge's own page image, matching its neighbours in the leg sequence, so users see the correct form.

In ExerciceInfo, the leg branch fills exercisesImage with ExerciseImageEntry pairs mapping each position to a drawable. The pages climb in steps of two: page168, page170im1, page172im1, then position 5 points at page147, then page176, page178, page180. Position 5 breaks the run, and page174 is the missing step, so this is probably a typo that swapped the digits. Position 5 in the leg list is the Lunge, so tapping it loads the wrong picture. The fix is to point entry 5 at page174 and leave the rest of the mapping as it is. I am not restructuring how the images are looked up, because this is a single bad value.

A test should tap position 5 in listVLeg from the leg group. It should check that ExerciceInfo shows the title "Lunge", the stored exercise at index 5, and R.drawable.page174. I can pull the tap-then-follow steps into a shared helper so the existing abs test can reuse it.